Intent and bundle keys such as "FONT_SIZE", "TAG_SIZE" and "WORKING_IMAGE_PATH_TAG" are typed as string literals across many activities. A single typo quietly breaks data passing between screens. The keys should be defined once and shared by every sender and reader.

Right now SizePicker reads the incoming size with bundle.getInt("FONT_SIZE") and returns the chosen size under the literal "TAG_SIZE". FontPicker, CropViewActivity, TextViewActivity, ProportionsViewActivity, CameraViewActivity and the Facebook plugin do the same with their own literals. Each key lives in two or more places, and nothing checks that they still match. There is already a shared Constants class in the app package, which CropViewActivity uses for WORKING_IMAGE_PATH. So I am adding the key names there, for example FONT_SIZE and TAG_SIZE, instead of keeping per-class private constants that would only spread the duplication around.

The important edge case is that the string values must stay exactly the same. That matters most where the same key crosses activities, such as the image-path key, which becomes TAG_IMAGE_PATH, and the picture-size keys. Otherwise a caller I haven't converted, or a result already sitting in an intent, would stop matching. SizePicker still reads FONT_SIZE on entry and returns TAG_SIZE, and I keep that asymmetry as it is. Every caller that launches SizePicker or reads its result needs the same constants. A test should check that a value put in under each constant is read back under the constant the receiving screen uses.